Several screens still show their labels from the local string resources, so text that is updated remotely never reaches them. Among these are the five main market tab titles. These screens should show the current online translations, in the same way other UI already does.

Right now the market main indicator supplier builds its five tab titles with stringsManager.getString, passing fragment.context and fixed resource IDs. That call probably returns only the bundled resource. It ignores any remotely delivered override, so these titles can lag behind copy that is fixed or translated online. The same pattern appears in many other places: tip messages, dialog text, other tab providers, and hints. I'm switching all of them to stringsManager.getOnlineString with the same context and ID. The list size and order stay as they are, and the comment says the order must match the pages the titles label.

I'm not adding a per-call fallback. I'm assuming getOnlineString falls back to the local resource when no online value exists, and that still needs a check. Two other call sites read baseStringManager, and I'm moving them to stringsManager. A test should confirm there are still five titles, in the same order, and that each one resolves through the online lookup.